Creating a new alias from the port selection panel only hands the alias dialog the selected device's name as plain text, so the dialog has no real link to the device the user picked. When a device entry is selected, the new alias should start from that device itself. When nothing, or a user-defined alias, is selected, it should start empty. Editing an existing alias should keep working as it does today.

Today the create branch of `PortSelectionPanel` calls `MidiPortDialog.createAlias(this.isInput, "", devName)`. It passes only a name string taken from the current selection. The edit branch calls `MidiPortDialog.editAlias(alias)`. Because the dialog gets a bare string, it cannot tell which device entry the name came from. It also cannot read anything else about that device. I want the dialog to get the selected `Alias` object. I pass it only when `alias.isDeviceAlias()` is true, and pass null otherwise. That way a user-defined alias or an empty selection never seeds a new alias. Java evaluates the argument before the result is assigned back into `alias`, so I can read the selection and reuse the variable in the same condition. Both calls move to `AliasDialog` in the alias package, and the import changes to match.

The dialog's create entry point now needs to accept an `Alias` and do the prefilling itself. That side still needs a look. `devName` may end up unused in this method and should probably go. The success path stays as it is: notify `DeviceListCache` listeners, reload the alias model, select the new alias. On edit, the row is still captured before the dialog opens. Tests should check three cases. With a device alias selected, the dialog is prefilled from it. With a user alias or no selection selected, it opens blank. When the dialog is cancelled, nothing is reloaded.